The sync status task can't yet identify which queued change a file's sync state comes from, because a queue entry doesn't expose its mutation id under the name that task uses. Each queued change needs to be readable as a tagged source of its file's sync state. Without that, the task can't link or clear states per change.

QueueEntry already carries several alias properties so the replay code can read it under its own vocabulary. For example, mutation and type both return kind, and error returns lastError. The sync status task, which is being wired up alongside, reads a queue entry as a source and expects to find its identity under tag. The simplest consistent fix is one more read-only alias, tag, returning mutationId. I'll update the class doc so it names the sync status task's use next to the replay code's names. I'm not renaming mutationId or adding a stored field, because that would touch persistence and the copy function. The store gets matching list and remove names in the same spirit.

A test should check that tag equals mutationId for an entry. It should also check that a copied entry keeps the same tag, so removal by tag deletes exactly that queued change.